The editor's panel container type is called EditorContext, yet it is really a table-based layout widget that dialogs, panels and component UIs fill with rows. The name suggests some shared editor state and misleads anyone building UI on it. I want it renamed to something that says it is a table. The material manager's save-button listener also deserves a name that says what it does.

Today the material manager dialog builds its left column and detail pane as EditorContext instances, calls align and add/row on them, and puts them in a SplitPane. That is plain table use. The same type is the parameter of every component's onCreateComponentUI override and of TransformFieldsPanel, the base of WorldItemPanel and ClippedFileBrowser, and a field in ActorPropertiesWindow. So the name EditorTable fits what the class is. I'm renaming the class rather than adding a thin subclass or alias, because keeping two names for one thing would leave the confusion in place. In the dialog I also rename ManagerSaveListener to ApplyPhysicsAndHideListener. That name probably describes what the listener already does on "Save project", but I still need to check that before I settle on it.

This is purely a rename, so behaviour should not change. The risk is missing a spot. That means every import and every onCreateComponentUI override in the DefinitionComponent subclasses, the abstract declaration those overrides implement, and the helpers that take the container, such as LabeledDivider and the field editors, probably. I should also check for any place that refers to the class by its string name, such as serialization or reflection. The real test is a clean build with no stale references, and then opening the material manager and an actor properties window to see that they lay out as before.